Nothing checks what an unpaid user sees on opening Settings. The expected behaviour is that the Prime page appears on the first visit, and a second visit within the next twelve hours shows a dialog instead of opening the Prime page again. This needs a test so that a later change to preferences or start-up cannot quietly make users see the page on every visit or never see it.

The settings test class currently covers fragment navigation, for example security and privacy opening at once without an unlock pattern, but nothing covers the Prime prompt. I want one test that builds the activity twice in a row. The first instance should start PrimeActivityShow. The second should not start it and should show a dialog, which I can read from ShadowDialog.getLatestDialog. Both builds have to share one preference store, because the second visit depends on what the first one recorded. So I reset com.midelor.prefs.PrefHelper.instance only once, at the start of the test. That singleton is process-wide and is probably built from an earlier test's application, so without the reset, state left over from other tests could decide the outcome.

Settings may start other activities on launch, so I won't assume the Prime intent is the first one started. A small helper drains getNextStartedActivity and matches on the component's class name. Other Robolectric tests also change alongside this one. Preferences now appear to be written on the PrefHelper handler's own thread, so tests that read stored values need a fresh singleton in a @Before method. They also need to idle that handler's looper before asserting, or they would read values that have not been written yet.